The app-shell test file has a comment for job J4, the store hub, but no test under it, so that path has no coverage. Two things should be checked against the local API stub. First, the settings tab's login row, with nobody logged in, opens the store hub on the store's login page, and a setRefreshToken command sent through the page's JS bridge is saved and answered to the page's callback. Second, once a store page finishes loading, the store's login cookie logs the member in at the shop's API, keeps the user and ticket, and tells the user.

The test class ends with a comment describing J4: the settings login row opens the store hub on the store's login page, whose address comes from DevSettings pointed at the API stub, and a setRefreshToken command from the page's JS bridge is kept and answered. Nothing follows the comment yet. I want one test for the bridge path and a second for the cookie login that happens when a store page finishes loading.

The first test starts an ApiStubServer, trusts it and points the app at it. It then builds a GuideActivity and a ViewSettingMain on it, and clicks btnSettingLogin. The next started activity should be KStoreHubActivity. I build that activity from the captured intent, idle the main looper, and check that the WebView view_hub loaded DevSettings.storeLoginUrl. For the bridge I take the "Android" JavaScript interface from ShadowWebView and call its postMessage(String) by reflection. That keeps the test independent of the bridge's concrete class. The message is a setRefreshToken with refreshToken "rt-1", an Expires date and callback "onToken". After idling, AppPreferences should hold "rt-1" as the login refresh token, and the last evaluated script should be javascript:onToken("Y").

The hub probably reaches WorkManager while it starts up. On a device, the androidx.startup provider in the manifest initializes WorkManager, but Robolectric does not run it. So before building the hub I call WorkManager.getInstance and, if it throws IllegalStateException, initialize it with a default Configuration. Tests in the same process may already have started it, and the try-first order handles that case. The work-testing helper is an alternative, but it probably needs an extra test dependency. Doing what the provider does is closer to the real start.

For the cookie test I open KStoreHubActivity directly with a "URL" extra set to DevSettings.storeLoginUrl, because the path through settings is already covered. Through CookieManager I set autoLogin=Y and an accessToken on DevSettings.storeServer. The token is shaped like a JWT: a placeholder header, a URL-safe unpadded Base64 payload naming username reader01 with a sub, and a dummy signature. I then call the WebView client's onPageFinished myself with the store server's root, since no page really loads under Robolectric.

The login request to the stub probably runs off the main thread, so one idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until AppPreferences reports a non-empty user ticket. After the loop I assert four things. The stub saw exactly one v1/memb/next/login request. The decrypted stored id equals "reader01". The ticket is non-empty. The latest toast reads "로그인 되었습니다.". Checking for exactly one request also catches a hub that logs in twice on a single page finish.

Both tests stop the stub in a finally block so a failure does not leave a server running for later tests. The file needs imports for WorkManager, Configuration and CookieManager. The test classpath probably already has the work runtime through the app, but that is worth checking. The existing J4 comment stays in place above the first test.